In the school store orders screen, every network call repeats the same connectivity check before it starts its background task. That covers cancelling an order, loading payment gateways, loading order academic years and loading the orders themselves. Each copy gets the ConnectivityManager, checks the active network and shows a "Check your Network Connection" toast when offline. Four identical copies are hard to keep in step, and one can drift from the others. I want a single place for this check. Each action must behave as it does today, both online and offline.

Right now cancelSchoolStoreOrder, getPaymentGateWays, getOrderAcademicYears and getOrders each do the same steps. Each one stores the ConnectivityManager in the conMgr field from context.getSystemService, then checks that getActiveNetworkInfo() is non-null, isAvailable() and isConnected(). If all three pass, it runs its AsyncTask (CancelOrder with the sale id and reason, GetPaymentGateWays, GetOrderAcademicYears, GetSchoolStoreOrders). If not, it shows the short toast. The only thing that differs between them is which task gets built. That is the whole need: pull the shared part into one place.

I'll add a private helper that takes an AsyncTask<String, String, String>, runs the same check and calls execute() on it. The callers then build their task and pass it in. Passing a Runnable or a task factory would also work, but that adds indirection the code does not need. Building a task object costs nothing until execute() runs, so building it before the check does no harm. The catch is the generic signature. All four tasks must be declared with String, String, String parameters, and I still need to confirm that for each inner class. If one differs, it won't compile, and I'd have to widen the parameter. I keep conMgr as the field it already is, so anything else that reads it still sees the same value.

Nothing changes for the user. The toast text, its length and the order of the three checks stay exactly the same. A test should pin both paths for at least one caller. With a connected network, the matching task runs. With no active network, no task runs and the "Check your Network Connection" toast appears.